Across the tracker row wrappers and several other views, casts add nothing: results of findViewById are cast to View, and elements taken from getAttachments() are cast to Attachments. They clutter the code and trigger redundant-cast warnings. We want them cleaned up with behaviour unchanged.

In WraperTen the grayBaseLine lookup casts findViewById's result to View, although a View is what setGrayBaseLine probably takes anyway. The attachment click handler casts trackerLog.getAttachments().get(0) to Attachments. If getAttachments() is declared with a generic element type of Attachments, the second cast is dead weight too. Both are probably leftovers from before findViewById became generic and before the list was typed. The same pattern repeats in WraperSixteen, WraperNine, WraperSeven, WraperSeventeen, WraperSix, the two dropdown views, the adapters, MedicalReportDetailViewActivity and ContinuousCareHome, so I handle them together.

I leave the narrowing casts to RelativeLayout, ImageView and SmallTextView in place. Those need a closer look before touching, and dropping them is a separate question.

Removing the casts only compiles if getAttachments() really returns a list typed to Attachments. If the compiler accepts the assignment without the cast, that confirms it. Where a file no longer refers to the Attachments type by name, as in WraperNine, its import becomes unused and goes.

Runtime behaviour does not change, so no new test is needed beyond a clean build with fewer warnings.